When the app's start is run under Robolectric, it shows its screens and follows taps. But every network call goes to the production hosts, so the screens that depend on server data stay empty or fail. The run also gives no view of what the app asked the backend for. I want the run to serve canned responses from a folder of JSON bodies on this machine, one body per path, given by -Dbackend. At the end it should list the calls the backend received. That way screen flows can be exercised and checked offline.

Right now AppStart.start() opens the launcher activity and prints each screen. It taps the views named in -Dtaps, defaulting to action_agree on the consent dialog, and follows each started activity. Nothing redirects the network. The Retrofit clients hard-code their base URLs: PublicApiClient and AuthApiClient (both builders) use the app-server host, and PayApiClient and StaticApiClient use their own hosts. I'm adding a serverUrl field to AppState that is empty by default. Each client falls back to its production host when it is empty and uses serverUrl otherwise. The comment notes this covers every client but ApiClient, which probably needs a separate look.

In the test, start() wraps the existing body, moved into a private run(), in a BackendStandIn built from the -Dbackend folder, or from null when the property is absent. It points serverUrl at backend.url before any activity starts, since the clients read it when they build Retrofit. Afterwards it prints each request as "backend: METHOD path". Wrapping it in use closes the server even if the run throws. Responses now arrive over a real socket, so idle() runs more rounds with longer sleeps, 10 and 30 ms instead of 5 and 20. That gives replies time to land and Rx callbacks time to post to the main looper. A check should confirm that a run with a backend folder lists the expected paths, and that clients built while serverUrl is empty still target production.